The term deposit flow's injection factory, CountryPickerDialogFactory, builds a CountryPickerDialog, but the flow needs a StepsViewModel from the same five dependencies. Change what it provides so that injection hands out the right object, and keep the id and name in the right slots.

Right now both get() and the static newInstance build a CountryPickerDialog from the analytics tracker, scheduler, id, name and TermDepositFlowNavigator. The dependencies are what StepsViewModel needs, but the product type is wrong. The smallest fix is to keep the factory and its providers and retarget the return type and constructor call to StepsViewModel from app.termdeposit. I am not renaming the class or adding a second factory, because the generated-style shape suggests callers reference this class by name. I still need to confirm that StepsViewModel's constructor takes exactly tracker, scheduler, String id, String name, navigator in that order. Provider is raw here, so the compiler will not catch a type mismatch at injection sites. I need to check every consumer that expects CountryPickerDialog from this factory.

The main risk is the existing comment's warning. The id and name are both Strings, so swapping them would still compile. A test should call newInstance with distinct id and name values and check that the resulting StepsViewModel holds each one in the right field. It should also check that get() pulls each value from its matching provider. The Javadoc still says "the dialog", and I should probably reword it.